The lyrics view offers two options, "Tap thumbnail to play or pause" and "Swipe lyrics to change song", but neither works. Tapping the song's thumbnail does nothing, and swiping sideways over the lyric lines does nothing either. With the options on, a tap on the thumbnail should play or pause. A clear swipe left over the lines should play the next song, and a swipe right should play the previous one. With the options off, both gestures should do nothing. Vertical scrolling of the lines must keep working as it does now. People who read lyrics full-screen need these controls without leaving the view.

Today `LyricsView` builds its screen and places it inside a bare `Box`. Nothing on the thumbnail or on the lines listens for a tap or a horizontal drag. That is why neither option has any effect, whatever the user picks in the lyrics settings. What is missing is the gesture handling, plus a read of the two preferences, `LyricsSettings.ThumbnailPlayPauseKey` and `LyricsSettings.SwipeToChangeSongKey`.

I'll read both preferences with `rememberPreference`, defaulting to false, and install the pointer handlers with `pointerInput(Unit)`. The handlers check the preference's `.value` at the moment a gesture ends. The other way would be to key `pointerInput` on the setting, or to attach the modifier only while the setting is on. Either of those restarts or removes the gesture coroutine whenever the setting flips. Checking inside the callback keeps one stable detector and still respects a change made while the sheet is open. The tests toggle the setting in exactly that situation.

For the thumbnail, I'll compose it through `sa.k.a` with `metadata.value?.thumbnailUrl` and the `R.string.lyrics_thumbnail` description. A `detectTapGestures` onTap calls `controller.togglePlayPause()`. For the lines, I'll put `detectHorizontalDragGestures` on the existing `Box` through its modifier. It accumulates the drag amount, resets it on drag start, and acts only on drag end. At or past -SWIPE_DISTANCE (100 px) it calls `seekToNext`; at or past +100 it calls `seekToPrevious`. A short or hesitant drag does nothing, so reading the lyrics doesn't skip songs by accident. I'm not handling drag cancel. A cancelled drag never reaches onDragEnd, and the counter is reset at the next start anyway. Because the detector is horizontal only, vertical scrolling of the list should still pass through, but a test should confirm it.

The tests need to cover four things. A left drag over a line must leave `currentMediaItemIndex` at 0 while the setting is off, and move it to 1 once the setting is on. That needs the test helper to queue a second song. A tap on the thumbnail must leave `playWhenReady` true while the setting is off, and make it false once the setting is on. A vertical scroll over the lines must still surface Auto scroll. To drive that last case by hand, the launcher probably wants a "scroll Label=DY" step next to the existing "drag" step.